The connectivity tests start their checks through a shortcut in the radio test helper instead of the ordinary check flow the rest of the hardware tests use. They also leave debug log streaming switched on. The connect-check test should open the hardware check like the others and run cleanly without debugging leftovers. It also needs to reliably see the settings screen a connect item opens.

Today ConnectCheckTest begins by pointing ShadowLog.stream at System.out, which is a leftover from debugging, and gets its CheckFlow from Radios.start with the two category keys. The other connectivity tests are moving to CheckFlow.open("hardware").choose(...).start(), so I'll build the flow the same way here with "cat_connectivity" and "cat_connectivity_connect". That keeps one path for opening checks. The Radios.start shortcut probably goes away or falls out of use, and that still needs a look across the other tests. I'll drop the log stream line too.

The inSettings helper reads getNextStartedActivity straight away and asserts that its package is SETTINGS. If the item's startActivity is still queued on the looper, the intent can be missing. So I'll call TestSupport.settle() first, which probably drains pending main-looper work. I'd rather use the shared helper than add a separate runUntil wait inside this helper. The test should still pin down that every connect item passes and that the radios end in the off state they started in.